Tab view items do not render at all: the tab item path still falls through to the pending placeholder, so screens built around a tab bar show nothing there. Even where individual tabs are drawn, they are empty, because no tab draws its template. Clicking a fixed tab also runs its select action without recording which tab is now selected. Tab views should draw one tab per element of their bound list, each showing its own template and data, with the bound index marking the selected tab. Scrollable tab views should scroll, and selecting any tab should update the index.

Today `renderTab` and `renderTabItemTab` both build a Material `Tab` with an empty content block, so even a correctly selected tab shows no label or icon. `renderTab`'s click runs `onSelect` or `onDeselect` depending on `tab.isSelected`, but it never calls the tab item's index setter, so the bound selection does not move on select. Worse, `renderTabItem` in the item-rendering file still delegates to `renderPending`, so a tab view item never reaches any of this code.

I want a real `renderTabView` that `renderTabItem` calls. It takes the `TabHolder` from the `TabItem2` state and returns early if there is none. The holder's `nativeView` is the host whose `items` drive the tab count, and its `viewState` carries the selected index as a `TypedValueMessage`. I collect that as state and clamp it with `coerceIn(0, count - 1)`, after returning early when the list is empty, so a stale or missing index can never point past the tabs. The tab item's `tabView` decides the shape. If it has a `scrollableTabView` and the delegate is a `TabViewState`, I hand off to a scrollable variant. Otherwise I build a `TabRow`.

Rather than loop over the items myself, I reuse the list machinery the code already has. `ItemListContent` already walks a host's items with the template and render state, and `TabItemsLambda` does the same for scrollable rows. Going through them keeps keying, restarts and per-item data pools consistent with the rest of the list rendering. The per-tab slot picks its select and deselect actions by delegate type. A `TabItem` delegate with a fixed tab view gets `TabBindingLambda` instances, kind 0 for select and kind 1 for deselect. A `TabViewNode` gets a `TabSelectionLambda`. Anything else gets no-op actions. `ItemListContent` wants a `ComposableLambda`, so the slot is cast to that. I also make `renderTab` call `tab.getSetIndex()` before `onSelect`, so selection updates the bound index whatever the delegate.

The scrollable path becomes `drawScrollableTabView`. It returns when the view is not visible or the host is empty, clamps the index the same way, remembers a key-scoped int state for `TabItemsLambda`, and draws a `ScrollableTabRow`. Both rows share one indicator that draws only when the selected index is within the tab positions, so a brief mismatch between the tab count and the measured positions does not index out of range. `ScrollableTabLambda` restarts this composable, so its state type has to change from `ScrollableTabViewState` to `TabViewState`. The item-rendering file needs a `renderScrollableTabView` entry that forwards to it.

Each tab's content comes from its template. I remember a render state copied from the tab's `componentListener` and `dataPool`, build `ViewGenerationData` from `template.key`, and call `RenderItemView`. Templates inside segments may keep their states under the item's own key rather than the segment's name. So `RenderItemView` should fall back to `zpItem.key` when the data key is missing from the extras but the item key is present. Otherwise some tabs would still come up blank.

Tests should pin down a few things. A tab view with N bound elements draws N tabs, and an empty list draws nothing. An out-of-range index selects the last tab, and a negative one selects the first. Clicking an unselected fixed tab invokes the index setter before the select action, and clicking the selected one invokes only deselect. A scrollable tab view that is not visible draws nothing. A segment-keyed template still resolves its state through the fallback key.